In the UserManager2 binder stub, the code that returns user info and bitmap results to callers writes them to the reply parcel with a bare literal 1 as the flags value. One spot has a comment explaining it, the others have nothing. Readers have to know the Parcelable constants to see that this marks a return value. The intent should be obvious at every such call site, with no change in behavior.

In onTransact, three branches write a result object into the reply parcel. Two write a userInfo and one writes a bitmap. Each first writes an int marker, 1 for present and 0 for null, then calls writeToParcel with a flags argument of 1. That 1 stands for Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but only the first branch says so, and only in a comment. A bare 1 also sits right next to the presence marker writeInt(1), which makes the two easy to confuse. I'll pass the named constant in all three places and add the android.os.Parcelable import. I'll shorten the existing comment, since the constant name now carries most of the meaning.

The constant should equal 1, so the bytes on the wire and anything that reads flags inside writeToParcel stay as they are. I'm leaving the writeInt(1)/writeInt(0) presence markers alone, because they are data and not flags. I should also check the rest of the file for any other return-value writes with a literal flag that the same cleanup ought to cover. A test only needs to confirm the reply parcel's contents are unchanged for both the non-null and the null result of each call.